Two tables given the same formatting object seem to stay linked: setting a background colour on the first table's default shading also shows up on the second. Separately, opening a Word 2000 file whose compatibility options leave the "don't wrap text with punctuation" bit clear should report that text wraps with punctuation. Its creation date should also come out as a whole minute, since the file stores dates only to the minute.

When the same TableFormatting goes to two tables through setFormatting, each table probably keeps a reference to that one object, or to a shading object inside it. Changing the default shading through first.getFormatting() then changes what second.getFormatting() reports. The likely fix is for setFormatting to copy the values it is given, deeply enough that the default shading is not shared, rather than keep the caller's object. Making getFormatting return a fresh copy each time would not work, because a change made through the object it returns would never reach the table. The test inserts two tables, gives both the same formatting, sets one background to red, and expects the other's background colour to be null.

For walk.doc, the wrap flag is the inverse of the stored fDontWrapTextWithPunct bit. Whether today's code inverts it correctly, or reads it from the right place in a Word 2000 file, still needs a look. A file date stored to the minute should convert to a Date with no seconds or milliseconds left over, so the test checks getTime() modulo 60000 is zero.